The factory that provides RemoteConfigSyncUseCase, like its siblings in the feature-flag, remote-config and splash modules, is wired to `unnamed.Provider` and `unnamed.ObjectEquality`. These are not Dagger types, so the factory does not fit into Dagger's generated graph. Point it at the standard Dagger factory contract and Dagger's null check for `@Provides` results, so it integrates like any other Dagger binding.

Today `RemoteConfigInitModule_ProvideRemoteConfigSyncUseCaseFactory` implements the raw `unnamed.Provider`, keeps its dependency in a raw `Provider repoProvider` field, and passes the module's result through `ObjectEquality.checkNotNull` before returning it. Neither type belongs to Dagger, and the meaning of `ObjectEquality` is unclear. I want the class to implement `dagger.internal.Factory`. The `repoProvider` field's type then resolves to `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That call keeps the fail-on-null behaviour but gives the error message Dagger uses for a null `@Provides` result. I am not keeping `Provider` as the implemented interface, because Dagger distinguishes unscoped factories through `Factory`.

The raw types and the `unchecked`/`rawtypes` suppression stay as they are. I am only switching the contract, not adding generics. The same edit has to land in the sibling factories: feature-flag sync, enabled, reset-activation and activate, remote-config activate, and splash stream-state. Any other factory that still imports `unnamed.*` probably needs it too. A test should check that `provideRemoteConfigSyncUseCase` returns the module's instance. It should also check that a null result from the module throws a NullPointerException rather than returning null.